The training screen can crash when a "next training step" broadcast arrives after the fragment has stopped, or before its views and training data are ready. The fragment also stays registered with the training service after it stops. Stopped fragments should stop receiving updates, and the handler should not crash in that window.

Right now the broadcast handler for BROADCAST_NEXT_TRAINING_STEP_EXTRA only checks `fragment.isAdded()` before polling `fragment.queueViews` and using the training data. A fragment can be added while `queueViews` or `trainingData` is still null, for example before `onConnected` has run or after they are cleared. Polling a null queue then crashes. The root cause is probably that the fragment registers itself in the connection's listeners (via `onConnected` on start) and is never removed. A stopped fragment keeps getting notifications.

I'll guard the handler with null checks on `queueViews` and `trainingData`. I'll also override `onStop` to remove `this` from `serviceProvider.getServiceConnection().listeners`, nulling the set when it becomes empty. I'm assuming other code treats null listeners as "none registered", which still needs a look. Tests should check that a broadcast arriving after stop, or before data is loaded, does nothing, and that restarting the fragment registers it again through `onConnected`.